The theme list always comes from the vendor CDN, chosen only by country code, so there is no way to point the app at a local or staging server when testing theme downloads. There should be a setting that holds a scheme and host (such as a local address and port) and, when filled in, replaces the CDN's scheme and host while keeping the path. When the setting is empty, which is the default, nothing changes. Separately, themes the feed already knows locally should be reused from the list being refreshed, not looked up again elsewhere, so a refresh keeps exactly the entries it already had.

Today buildThemeListUrl picks the CDN domain from TCommUtil.getCountryCode() and formats a fixed https URL to the theme_locker.json path. Nothing lets a tester redirect that request. In the feed parser, when containsThemeId finds a theme already present in existingList, the code asks ThemeManager.getInstance().findMyTheme(themeId) for the layout, then calls removeThemeById to drop the match from existingList. The object added to newThemeList is therefore whatever the manager returns for that id, not the entry that was just removed. That is probably a different object, or null if the manager does not track that theme, and it ties this helper to ThemeManager for no real reason.

For the server override I want one small function that takes any full URL and, if the preference is non-empty, strips the leading scheme and host with a regex anchored at the start (letters, then "://", then everything up to the first slash) and prefixes the configured value. I prefer this to adding another branch to the domain choice because the same function can later wrap other feed URLs, such as the zip links the new downloaders read from theme.description. Whether they should go through it still needs a look. An empty default keeps production behaviour unchanged. Edge cases: a configured value ending in a slash would produce a double slash, and a URL without a scheme is left whole and simply gets the prefix.

For reuse, removeThemeById should return the item it removed, or null when the list is null or has no match, so the parser can use it directly and drop the ThemeManager import. It still removes only the first match and returns straight away, so the iterator is never advanced after the list changes. Existing callers that ignore the result keep compiling, but any others should be checked. Prefs and PrefKeys need the new key defined.

Tests should pin down several cases. An empty setting must return the URL unchanged. A set value must replace only the scheme and host, keeping the path. removeThemeById must return the same object it removed, remove just one of two duplicates, and return null for a null list or a missing id. A feed containing an already-known id must put that exact existing instance into the new list.